The methods that implement SnippetHelper.DecorationProvider in the results-page background provider do not use the interface's agreed names. Their names, such as getBackgroundShape and getBackgroundElevation, describe the wrong thing and differ from every other provider. Each override should carry the interface's name for what it returns, so every provider reads the same and stays in step with the interface. The returned values must not change.

ResPageBackgroundProvider implements SnippetHelper.DecorationProvider. It supplies top and bottom radii from a CornerRadiusHolder at the adapter position, and it returns null for everything else. The other overrides use names like getBackgroundData, getShowBackground, getBackgroundTag, getBackgroundInfo, getBackgroundElevation, getBackgroundShape and getBackgroundCornerRadius. These describe "background" concepts that the values are not: the Int slot, for example, is a divider color, not an elevation. The other providers have the same problem in their own way. SnippetConfigProvider uses names like getStringOverride, BookingSnippetStyler uses getLabel, and CartItemStyleProvider uses isStickyAt. I am aligning this class to the interface's names: getGradientData, shouldShowShadow, getDividerPosition, getItemData, getDividerColor, getDecorationConfig and getCornerRadiusData.

I match each method by its return type and by what it means, not by its old name. The one risk is Int?, because getBackgroundColor also returns Int?. The elevation slot becomes getDividerColor, and any getBackgroundColor override stays separate. The getTopRadius and getBottomRadius overrides keep their names and logic. The other implementers get the same renames.

The main check is that every implementer compiles against the interface. A small test should pin down that this provider still returns null for each renamed method, and still reads topRadius and bottomRadius from a CornerRadiusHolder.